Every test in PowerDeviceMqttTest begins by pointing the stored user settings at the local test broker. It sets the MQTT host, an HTTP URL at a closed local port, and a saved login. Each test method repeats these same three calls, so any new MQTT test has to copy them. A test that forgets them would quietly run against whatever settings are stored. The tests should share one setup that holds this logged-in configuration, with the same behaviour as now.

Right now the setup method starts an embedded broker server on a port and builds brokerUrl from it. Then stationDataFromTheBrokerReachesTheScreen and infinity2000ScreenTakesItsDataFromTheBroker each open by calling AppPrefsUtils.setMqttHost(brokerUrl), AppPrefsUtils.setUrl with the closed-port HTTP address, and AppPrefsUtils.saveUser("user1", "secret", ...). The three calls are the same in both tests, and they describe the test environment rather than what either test checks. They belong in the setup, right after brokerUrl is known, because they depend on it. I'll add a short comment saying the logged-in user's settings point at the local broker and that HTTP goes to a closed port.

I could pull them into a helper that each test calls. That still leaves every new test having to remember the call, which is the problem I want to remove. Putting them in setup also means the preferences are written before each test creates its MqttClient and builds its activity, the same order as now. The teardown method probably doesn't need to change, but I should check that it still stops the broker and that nothing there relies on the prefs being written inside the test body. No assertions change. Both tests still passing would be the check that the refactor kept behaviour the same.